While a recording plays in the group reader, rows that carry no timing, such as separators or headings, can wrongly pick up the section-end background. This happens when an untimed row is followed by another untimed row or sits at the end of the page. Only the last timed row of each section should get that look, just as it does when the highlighting is reset, so the page looks the same in both cases.

Two places in the highlighting code decide which row of tenBaps gets the "last" background. The reset loop checks both conditions: the row itself has "timestart", and the next row is missing or has no "timestart". The playback loop checks only the second. Its else-if marks a row "last" whenever i + 1 == tenBaps.length() or the following row is untimed, without looking at the row's own "timestart". So an untimed row before another untimed row, or at the page's end, gets painted as a section end during playback. The two copies of the rule have drifted apart.

Rather than just add the missing check to the playback branch, I'll move the rule into one private helper, isSectionEnd(i), and call it from both loops. That keeps the two from drifting again, and the comment explaining what a section's last row is goes with the helper. The helper throws JSONException, as tenBaps.get already does at both call sites, so the existing handling there probably covers it, though I should confirm that for the playback loop. The order of branches stays the same: the currently playing row still gets "yes" before the section-end check runs. A test should play through a page that has separators and check that the timed rows before them, and the page's last timed row, get "last", while untimed rows never do.